When a search has more than one adult, the flight price filter works on the adults' combined total, but each result row shows one adult's fare. The slider bounds and the flights it keeps therefore don't match the prices on screen. A maximum set at a row's price can even drop that row. The price range should be in one adult's fare, the same figure the rows show.

Right now FilterByPrice compares getPriceAdult() directly against filterPriceMin and filterPriceMax, inclusive at both ends. FilterByPriceInteractor seeds and widens the min/max bounds from the same value. The cause is that getPriceAdult() is the total for all adults, while the rows show the per-adult fare. With one adult the two agree. With two adults everything is doubled. I could scale the user's bounds up by the adult count instead, but the slider labels would still show totals. Dividing the price by the adult count inside the predicate and the bounds calculation keeps one unit everywhere. The filter gets an adults field that defaults to 1, and the interactor sets it from the search parameters. This is integer division, so a total that doesn't split evenly truncates, and the bounds and predicate truncate the same way.

This unit test has to move to a two-adult search. Its doc comment should say the four fares are one adult's fares and the adult prices are two-adult totals. priceAndDurationRangesIncludeTheirEnds should call setAdults(2) and still expect exactly JT30 and JT690 for 700000 to 850000. That pins both the inclusive ends and the per-adult comparison, because the doubled totals would fall outside the range and be dropped.